The local data layer of GridRepository has public methods whose names don't match what they do. One called `updateEventStatus` writes a class's status. Another called `updateSetting` deletes a notification, `updateEntry` marks one read, and `saveBooleanSetting` checks off an exercise. Callers and tests are hard to read, and the status method's parameter names are misleading. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now `updateEventStatus(fromPosition, toPosition)` sends its arguments to `swapPositions`, which calls `classesDao().updateRange`. That DAO query really runs `UPDATE Classes SET status = :status WHERE id = :id`. So the "positions" are a class id and a status. The existing comment about arguments being swapped twice is hiding that. The remote caller passes `code` then `status`, and the test passes `(1, 1)`. I'll rename the method to `updateClassStatus(classId, status)` with a private helper `saveClassStatus(status, classId)`, and rename the DAO method to `updateStatus`. The value order reaching the query stays unchanged: status first, id second. The old comment goes away because it only explained a confusion that no longer exists.

The other renames are straightforward. `updateSetting` runs `deleteEntry` and becomes `deleteNotification`. `updateEntry` runs `setEntryFlag` and becomes `markNotificationRead`. `saveBooleanSetting` calls `exercicioDao().setCheck` and becomes `setExerciseDone(exerciseId, done)`. Every call site in the remote repository and in the tests needs updating. Any other callers still need a search. The existing tests already cover the behaviour: a class status update, a notification marked read and one deleted, and an exercise marked done. They should pass unchanged apart from the new names.